The hand-maintained Hilt component holder for the district app no longer lines up with the Hilt runtime we build against. The singleton and activity-retained components still declare the activity-retained entry points through the nested interfaces on the activity-retained component manager. The manager probably no longer looks them up that way, so the build or the first cast at runtime breaks. I want these two components to implement the entry-point types the manager actually casts to, so activities get their retained component and lifecycle again. Several over-long `implements` lines should also be wrapped to match the project's line length.

`DistrictApp_HiltComponents` hand-declares the component classes Hilt's managers cast against. `SingletonC` lists a short set of app entry points and one injector. Alongside them it lists `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the builder entry point for the activity-retained component, written as `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedC` implements `ActivityRetainedComponent`, the activity component builder entry point, and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both reach through nested types on the manager class, which the imports pull in via `ActivityRetainedComponentManager`.

The problem is that those nested names are probably not what the current Hilt runtime exposes or casts to. The manager package offers the entry points as top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces. When the manager fetches the retained component builder from the singleton component, it casts to the wrapper type. When it fetches the retained lifecycle from the retained component, it does the same. If our classes only implement the nested interfaces, that cast fails, or the nested types don't resolve at compile time. Either way activity injection is broken. That needs confirming against the Hilt artifacts on the classpath before I commit to it, but the wrapper types are the ones I can import from `dagger.hilt.android.internal.managers`.

So I swap the single `ActivityRetainedComponentManager` import for the two wrapper imports. In `SingletonC` I replace the builder entry point with the builder wrapper. In `ActivityRetainedC` I replace the lifecycle entry point with the lifecycle wrapper. I keep `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` as nested references. Nothing suggests those moved, and changing them speculatively risks the same breakage in the other direction. Keeping both old and new interfaces on each class is an option, but if the nested types don't resolve that won't compile. It would also leave two ways of expressing the same contract. A clean replacement is clearer.

While I'm in these declarations, several `implements` lines in `ActivityC`, `FragmentC`, `ActivityRetainedC` and `ViewModelC` run past the line length. I'm breaking them at commas without reordering or dropping anything. The interface sets on those classes must stay exactly the same, since callers cast component instances to whichever injector they need. The class comment says as much about `FullPageYouTubeInjector`. A lost interface there would only show up as a `ClassCastException` in whatever screen uses it.

Edge cases are mostly about completeness. Any other code still referencing the nested retained-component entry points needs a look. That includes a generated component implementation extending `SingletonC` or `ActivityRetainedC` that implements their abstract methods. The wrapper interfaces probably declare the same accessor methods as the nested ones, so the concrete implementations should still satisfy them. I should check that the method names and return types match, not assume it.

For tests, the most useful check is an instrumented or Robolectric test that launches an `@AndroidEntryPoint` activity. It should confirm that the activity obtains its retained component and that `ActivityRetainedLifecycle` is available to an injected ViewModel. That exercises both casts. I'd also add an assertion that the singleton component instance is an instance of the builder wrapper type. Another should show the retained component is an instance of the lifecycle wrapper type. That catches a regression at its source instead of as a crash in some activity.